The row-holder class used for choice rows is called TextRowHolder2. The name says nothing about what it holds, and the trailing "2" suggests it is a leftover copy rather than a deliberate type. This makes the list-rendering code harder to read and maintain. The holder should get a clear, descriptive name that matches how ChoiceItem uses it, with no change in behaviour.

In ChoiceItem's view-building switch, both the kind 0 branch and the default branch work the same way. If the recycled view's R.id.tag_view_type tag equals the expected value (2 in the first branch, 1 in the default), they cast v.getTag() to TextRowHolder2. Otherwise they inflate R.layout.motor_text_row and build a new TextRowHolder2, filling in imageView, titleView and descriptionView. The holder class is a plain final class with public view fields that start null. Its only problem is the unclear name, so I will rename it to ChoiceRowHolder, move the class to the matching file, and update every declaration, cast and constructor call in ChoiceItem.

I am keeping this a pure rename. I am not merging the two near-identical branches, even though the duplication invites it. Folding them together would also touch the tag_view_type values and the per-branch binding, and that is a behaviour risk that a naming cleanup should not carry. I still need to check for any other references to TextRowHolder2 in the project, such as other list items, adapters or imports, because one missed reference would break the build. A build plus a quick scroll through a list containing both row kinds is enough to confirm that view recycling still casts correctly and rows look unchanged.